Across the app, code wraps `findViewById` and layout inflation results in an explicit `(View)` cast, although those calls already return `View`. The casts are redundant noise that lint and the IDE flag. We want them dropped everywhere, with no change in behaviour.

In SettingRefreshActivity's view setup, `lineView1` through `lineView4` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. The same pattern probably appears in many activities and adapters, including `convertView.findViewById` in view holders and a `getLayoutInflater().inflate(...)` result in the line-details web view. So I'm sweeping the project rather than fixing one file.

I'm removing only the casts to plain `View`. Casts to concrete types like `RelativeLayout`, `TextView` or `WebView` stay, even where the newer generic `findViewById` might infer them. That depends on the compile SDK and would make the change bigger than it needs to be. Behaviour is identical, so no test is needed. A clean compile and a lint pass that no longer reports redundant casts are enough to confirm it.